The card-body lambda in app.territory.ui2 that draws the close icon and the optional territory details panel is nearly unreadable. Its types and calls use short, unclear names such as I6.q_2, L.k_2, u.j_2, X.b_2.a_2.n and v6.D_2, so it is hard to tell which are the composer, the column scope, the alignments or the modifiers. I want the class written against the real Jetpack Compose and Kotlin API names, consistent with the sibling card classes, so it can be reviewed and maintained. What it renders and how it recomposes must not change.

Today CardLayoutLambda is a three-argument function object with a single method m. It casts its arguments to u.j_2 and L.k_2 and reads an int of changed flags. It skips via e() when (changed & 17) == 16 and B() is true. Otherwise it builds a full-width, wrap-height, backgrounded and padded column node. It remembers an ActionRunner wrapper around onClick, emits an icon button at the end alignment, and calls TerritoryScreens.TerritoryDetailsPanel only when progress is non-null. It returns v6.D_2.a. The logic is fine. The problem is that almost every name hides what it refers to, so any reader has to guess.

From the call shapes I can map each one. m is Function3.invoke. L.k_2 is Composer, and B(), e(), D(), q(), I(), A(), p(), y(), r(), h(), z(), J(), K(), x() and H() become getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, changed, startReplaceGroup, endReplaceGroup and endNode. The I6.a_2<v6.D_2> fields become Function0<Unit>, and L.k_2.a_2.a becomes Composer.Companion.getEmpty(). The node setup goes through ComposeUiNode.Companion getters and Updater.set. The key-hash write goes through CompositionHelpers.updateCompositeKeyHash. Those two helpers live under helpers and updater, which look project-local, so I still need to check that they exist with these signatures. The empty-applier guard becomes ComposablesKt.invalidApplier() followed by throw null.

I rewrite names in place rather than restructuring the lambda into idiomatic source. The restart-group layout, the literal group keys 1653027690 and 1653043817, and the IconButton flags 196608 and 28 all encode recomposition behaviour. Keeping them exactly is the easiest way to guarantee nothing moves. The sibling classes TerritoryCard and ErrorCardContent get the same treatment, so this one should match their vocabulary: ColumnScope, MeasurePolicy, Alignment.Horizontal and Modifier.

The awkward spots are the defaulted calls. d_2.n(mod, null, 3) carries a mask, but the background call does not. The readable forms are wrapContentHeight$default and background$default, which take extra slots. I have to pass the defaults and masks so the same arguments stay defaulted: (null, false, 3, null) for the height and (brush, null, 0.0f, 6, null) for the background, with AppColors.CardBackground wrapped via Brush.Companion.b. The padding stays 15 and the icon size stays 30. Alignment n maps to getCenterHorizontally and o to getEnd. A couple of names, iconModifier.d(...) and Brush.Companion.b, are still unclear, and I leave them as they are rather than guess.

The inline comments still talk about B(), p() and K()/x(). I fix the applier comment, since it names types I am replacing. The rest I can revisit, but they must not end up describing different behaviour. Edge cases to keep intact: a null progress still opens and closes the second replace group with no panel inside. The ActionRunner is recreated only when changed(onClick) is true or nothing is remembered yet. The composite key hash is rewritten only when inserting or when the remembered value differs.

A test should pin down the behaviour, not the names. With skipping true and flags 16, only skipToGroupEnd runs. With a null progress, the panel is absent but the icon button is present. The same onClick across recompositions keeps the same remembered wrapper instance. Invoking the lambda always returns Unit.INSTANCE. A screenshot of the card before and after would also catch any mismatch in the defaulted padding, size or background arguments.